When the Unity host test runs the game from a list of host calls, anything the app writes to the Android log disappears. That makes a failing or odd run hard to diagnose. The log output should appear in the test's console so the run can be followed.

UnityHost.run reads the call list from the file named by the host.calls system property. It advances the clock by 10 seconds, because the config throttle reads it, and then launches the launcher activity. Robolectric keeps Log calls in memory and prints nothing unless ShadowLog.stream is set. So the plugin's own messages, like the AnalyticsModule notices the other tests check through ShadowLog.getLogsForTag, never appear when a person runs the host.

I plan to set ShadowLog.stream to System.out at the top of run(), before the clock advance and the launch. That way the startup logging is captured too. A per-run assignment keeps the change inside this entry point and leaves the other tests' output alone. Those tests probably read logs in memory instead. Streaming should not clear the in-memory records, but that is worth a quick look. Beyond that there is nothing to assert. A manual run should show the log lines on stdout.